On MSM8953 devices the function collision table is read one column off. Each row's values get paired with the wrong functions. Xdsl never gets a column at all, so it does not exclude itself, and pairs such as Pon and CableTester come out wrong. Starting one function while a conflicting one is active should be refused, and the reported collisions should name the right function.

In both 8953 control classes, each FunMutexTable row holds eight values. Today the values are read against the function list (futemp1 in one class, s in the other) starting at index 0, so they line up with Onu through Lookfor and the Xdsl entry is never reached. The columns are meant to run from Onu2Pin to Xdsl, so every value lands one function too early. The existing comments describe this as if it were intended. For example, P1's trailing 0 makes Xdsl and Lookfor exclude each other, when it should make Xdsl exclude itself.

I'll offset the column index by the list length minus the row length, so the eight values fall on the last eight entries, and rewrite the comments to match. That beats shortening the list, which other code probably iterates. I'll fix both classes together. Each pair is stored both ways, and a later row still overwrites an earlier one, so I'll drop the comment that names a specific RedLight/Pon outcome. I haven't rechecked that outcome under the new alignment.

The test should hold the Xdsl lock from elsewhere and expect Xdsl to collide with both Xdsl and Dmm, with modemPowerOn throwing. It should also check that an active CableTester blocks Pon, with ponPowerOn throwing.